The My Pickups screen still reads the logged-in student's details and loads the pickup request list through old session and API client method names. It should use the current UserSession accessors and ApiClient request method, so the screen builds and loads the list again.

Right now the activity builds a UserSession and reads four values from it: getDeviceToken, getUserId, getStudentPic and getStudentName. It then sends the "pickupreqlist" action through ApiClient.send. Those names are out of step with the session and client API the app is moving to. The sibling screens, including the pickup detail screen, are being moved over at the same time. I'll switch this screen to getDeviceId, getStudentId, getPhoto and getName, and send the request through ApiClient.post. The null checks stay as they are, so any field the session leaves empty keeps its default value.

The other screens are not uniform. Some read the picture through getProfileImage or getImageUrl, and some send through sendRequest or request. So before settling on names I still need to confirm that UserSession really exposes getPhoto and that ApiClient.post exists with the same parameter and handler signature. I'm using getPhoto and post because the pickup detail screen uses them. A test should check that device id, student id, photo and name come from the session, and that the pickup list request still goes out with the same action parameter.